The test that double-clicks the merge-field row "*|NAME|*" in the template dialog and expects the field to appear in the body editor fails now and then. The dialog has just been shown and sometimes ignores the first double click. The test should pass reliably without hiding real failures.

Right now the test finds the fields table and the JEditorPane body in the freshly shown dialog and checks that row 0 holds "*|NAME|*". It then sends one double click through ClientSession.click at point (20, 5), reads the whole document text once, disposes the dialog, and asserts that the text contains the field. If the dialog is not yet taking mouse input when the click arrives, the insert never happens and the assertion fails. That is a timing problem in the test, not a bug in the feature.

I will repeat the click a bounded number of times: at most three tries, stopping as soon as the body text contains "*|NAME|*". I prefer this to a fixed sleep because a sleep either wastes time or is still too short. Capping the tries keeps a real breakage visible: the final assertion after dispose stays the same, so a dialog that never inserts still fails. One risk is that a late first click and a retry both land, which would insert the field twice. The contains check still passes in that case. The text starts out empty so the loop condition is well defined, and nothing outside this test needs to change.